ContextActionLambda and the other small lambda classes under cn.torvera.app.ui use opaque, unclear type names like w8.a_2 and j8.m_2.a for functions and the unit return. That makes them hard to read and check. They should use the standard Kotlin and Compose types, with behaviour unchanged.

Today ContextActionLambda implements w8.a_2, stores its action as a w8.a_2, and returns j8.m_2.a from invoke(). Going by how it is used, w8.a_2 is a no-argument function and j8.m_2.a is the unit value. I want to spell these as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The dispatch on kind to helpers such as UserScreenKt.tickAndUserAction stays as it is. I could keep the short names and just add comments, but then callers and the sibling classes would still disagree in their signatures. Naming the real types makes the classes match what Kotlin callers pass in.

The constructor signature changes, so every site that builds a ContextActionLambda probably needs a look to be sure it passes a Function0. The sibling classes need the same treatment so they stay consistent with each other. In those, the state types map to MutableState and MutableIntState, w8.c_2 maps to Function1, and b.i_2 maps to ManagedActivityResultLauncher. A test should check that invoke() still runs the handler for each kind and returns Unit.INSTANCE.